The feeding repositories no longer line up with the shared code they depend on. The feeding base class, the Firebase helper and the date helper now expose a different API, and the mamada repository still calls the old one, so it breaks the build. Its public names also differ from the fralda and troninho repositories, which are moving to a "query…" / "load…" naming. I want the mamada repository to build against the current shared API and to follow the same naming, with callers using `loadMamadas`. Queries, listeners and saved records must behave exactly as they do now.

Today the companion object of MamadaRepository has three jobs. `queryMamadas` returns the tipo 1 records through the inherited `queryByTipo`. `listMamadas` does nothing when the parcelable is null; otherwise it wraps the callback in `MamadaCallbackAdapter` and calls `listByTipo` with tipo 1 and the "mamada" node. The save method builds a map and writes it through `FirebaseUtil.instance.setCriancaValue` under "mamada", keyed by `mamada.id`. Empty `data` or `hora` falls back to the current time: "data" takes the ISO date, "dataInicio" takes `currentDate()`'s form, and both time fields use `formatTime` on a default-timezone calendar.

The problem is that the shared pieces have moved. The feeding base now offers `listByCriancaAndTipo` and `loadByTipo`, which the troninho repository already calls; the fralda repository calls `listByCriancaAndTipo`. `FirebaseUtil` is reached directly instead of through `instance`, since the other repositories call `FirebaseUtil.setCriancaValue` and `getCriancaTableReference` that way. The date functions are called on `DateUtils` itself. So I'll rename `listMamadas` to `loadMamadas` to match `loadFraldas` and `loadTroninhos`. I'll point it and `queryMamadas` at the new base methods, qualified with `FeedingRepository` like the siblings, and switch the Firebase and date calls to direct access. `DateUtils.helper` probably still exists, because the troninho repository still calls `helper.formatTime`. I'll still use the direct form everywhere here for consistency. Every caller of `listMamadas` has to move to the new name, and I need to find and update each one.

About nullability: the sibling repositories put `!!` after `listByCriancaAndTipo`, so it probably returns a nullable list. `queryMamadas` already returns `ArrayList<…>?`, so I can pass the result through without forcing it and avoid a new throw point. Everything else stays as it is. The null-parcelable no-op stays, the adapter wrapping stays, tipo 1 and the "mamada" node stay, and the `crianca!!` that throws when no child is set stays. The comment above `queryMamadas` still names `queryByTipo` and is worth a look later.

A test should check three things. First, that `loadMamadas` asks for tipo 1 on "mamada" and delivers results through the adapter, and does nothing for a null parcelable. Second, that saving with empty `data` and `hora` fills "data" with an ISO date, "dataInicio" with the `currentDate()` form, and both time fields with a formatted time. Third, that filled values are copied unchanged and the record lands under the id key.